The item click listener for the sign-flow tree view has casts that the compiler or IDE marks as redundant. They clutter the code and hide the few casts that actually matter. The click behaviour must stay exactly as it is.

In onItemClick, the clicked node comes from treeViewAdapter.getTopNodes().get(position), with position indexing the visible top-level list. That result is cast to IMSignFlowBean even though the list is probably already typed with that element, so the cast adds nothing. The same applies to getAllNodes(): it probably already returns ArrayList<IMSignFlowBean>, so casting it to that type is redundant.

I am dropping those two casts, plus the (View) cast on v_unread in IMGroupCommonItem. I am keeping the cast on topNods because getTopNodes() probably returns a List interface type, and assigning it to an ArrayList variable still needs the downcast. I will confirm the adapter's exact return types before finishing. Nothing at runtime changes. The same node is fetched, the isHasChildren check and the onNoChildItemClickListener callback are untouched, and position keeps its meaning. A successful compile is the main check. An existing click test, if there is one, should still pass unchanged.